The reading-background picker's adapter calls the download library through method names that are unclear and do not match that library's public API. The same odd name even means different things in different places. As a result, the code is very hard to read or review, and it probably will not build against the real library. Every download call in the adapter should use the library's real, documented API. Starting, pausing, resuming, cancelling, icon fetching and restoring saved progress must all keep working exactly as they do now.

The adapter drives background downloads through okdownload's DownloadTask. A click on an item moves it through statuses 0 to 3. Status 0 starts the background and icon downloads. Status 1 sets the item to 2, shows "继续" and cancels the task if one exists. Status 2 resumes with a fresh listener bound to the clicked holder. Elsewhere, the progress callback cancels the task when its else branch is hit, and taskEnd clears the task's tag. A bulk loop cancels every task found in downloadTasks. setData rebuilds a percentage from a saved breakpoint. All of these calls go through names such as $LLLLLLLLLLLLLLL, $1111111111111111111 and a(...). Their meaning is unclear, and they do not line up with the library's public methods.

The root problem is that these identifiers are not the names the library exposes. Nobody can tell from reading whether a call pauses a download or starts one. The @Override annotations on the icon listener are pinned to names the DownloadListener interface probably does not declare. So I am mapping each call to the real API: cancel, enqueue, setTag, setFilename, setMinIntervalMillisCallbackProcess, setPassIfAlreadyCompleted, build, StatusUtil.getCurrentInfo, and BreakpointInfo's getTotalOffset and getTotalLength. I am also renaming the listener methods to fetchStart, connectStart, fetchProgress, connectTrialEnd and fetchEnd.

A global find-and-replace would be tempting, but the code shows why it fails. $LLLLLLLLLLLLLLL is a no-argument call on a task, where it means cancel. It is also a boolean setter on the builder, where it means setPassIfAlreadyCompleted. $11111111111111 is both the builder's int interval setter and the fetchStart callback. $1111111111111111111 is enqueue on a task and getTotalOffset on a BreakpointInfo. So I resolve each site from its receiver type and argument list. Adding a thin wrapper that keeps the odd names would only preserve the confusion.

The arguments must stay exactly as they are. The main task uses info.key as its filename, a 16 ms callback interval and passIfAlreadyCompleted false. The icon task uses info.key plus "-icon", the same interval, and true, so an already-fetched icon is skipped. The percentage in setData stays the offset cast to float, divided by the total length, times 100, so 250 and 1000 still give 25.0. The null check before cancel in status 1 stays, while the enqueue paths keep calling on task directly. I am deliberately not touching any control flow here. This is a naming fix only, and mixing in behaviour changes would make it harder to verify.

The same library is used the same way in other places. FontAdapter makes the same cancel, enqueue, setTag and builder calls. ApkDownloader builds and restores a task the same way, and a progress bar class reads a display width helper through similarly unclear names. All of these need the same treatment at the same time, or the build will still break somewhere. The imports in this adapter still need a look, to confirm they resolve DownloadTask, DownloadListener, StatusUtil and BreakpointInfo from the library's real packages.

The first check is that the project compiles and that every @Override on the icon listener binds to a real interface method. Beyond that, a test should pin down the following:
- Pausing a running item cancels its task and leaves it at status 2.
- Resuming enqueues a new listener.
- Completion clears the tag and marks the item 3.
- The icon task is built with passIfAlreadyCompleted true, and the main task with false.
- A saved breakpoint of 250 out of 1000 restores status 2 at 25 percent.
- When the file exists but no breakpoint remains, the item gets status 3.